The ID card helpers in this class return wrong results for real inputs. Old 15-digit numbers can be assigned to the wrong century when their birthdays are expanded or checked. Ages come out one year too high before this year's birthday. An 18-digit number with a bad province code or an impossible birth date still passes validation if its checksum happens to match. The expected checksum letter for remainder 2 is lower-case. Lookups for zodiac, constellation and the stem-branch year fail when the number has stray spaces around it. All of these should give correct answers, consistent with the companion IdCardUtils class.

The 15-digit paths read the two-digit year with SimpleDateFormat patterns "yyMMdd" and "yy". That pattern picks a century by a sliding window around the current date, not by any ID card rule. So a year like "30" can resolve to the 2000s even though every 15-digit number belongs to 19xx. Both the upgrade to 18 digits and the 15-digit validity check depend on this. I'll prefix "19" and parse with "yyyy"/"yyyyMMdd". That states the rule directly and stays correct as the window moves. Adjusting the window with set2DigitYearStart would also work, but it adds code and hides the intent.

The age method returns iCurrYear - iYear, which ignores month and day. I'll subtract one when today's "MMdd" compares below the birthday's MMdd, taken from elevenBirth.substring(10, 14). Plain string comparison is enough because both values are zero-padded four-digit strings. A Feb 29 birthday compares as "0229", so in a non-leap year the age goes up on March 1, which I accept. Someone whose birthday is today should get the full age, because the check is strictly less-than.

The 18-digit validation runs only the checksum today. I'll reject the number first when provinceCodes has no entry for the first two digits, or when validateDate rejects the year, month and day at positions 6–10, 10–12 and 12–14. I need to confirm those helpers exist with those signatures and that validateDate handles leap years. The checksum builder also hardcodes "x" for remainder 2 while the other cases read VERIFY_CODES. I'll use VERIFY_CODES[2] so all cases come from one table. I should check that the entry is the upper-case X the rest of the code and IdCardUtils expect, and check how the comparison treats case.

The zodiac, constellation and stem-branch lookups pass raw input to validateCard. I'll trim it first, as IdCardUtils does. A null input will still throw. IdCardUtils gets the same fixes so both classes agree. Tests should cover a 15-digit number with year "30" upgrading to 1930, age the day before, on, and after the birthday, an 18-digit number with a valid checksum but province "00" or month 13 being rejected, remainder-2 numbers producing X, and padded input giving the same zodiac as trimmed input.